The Wire message classes in the proto package declare public fields but carry no tag or wire-type metadata. The reflective serializer therefore cannot encode or decode them. IntLongMessage, for example, needs each of index, size, start, label and limit to map to a stable field number and protobuf type. That would let instances round-trip on the wire.

IntLongMessage today holds five plain public fields: index and start as Integer, size as Long, label as String, and limit as Integer. Nothing on these fields tells Wire's reflective machinery which tag or scalar type they use. Wire probably discovers fields through its field annotation, so these fields are invisible to serialization. I'll annotate each field in declaration order with tags 1 through 5. The types are INT32 for the Integer fields, INT64 for size, and STRING for label, and I'll import ProtoField. Deriving tags from declaration order is the obvious alternative, but it breaks silently if someone reorders the fields, so I'll state the tags explicitly.

The same treatment applies across the sibling message classes. Repeated fields use Label.REPEATED with messageType, and nested messages get only a tag. Some fields stay unannotated, such as names in ItemBundle and children in PageSpec, and those still need a look. A test should serialize an IntLongMessage with all five fields set and parse it back. It should assert equality and check that each value lands on its expected tag and type, with size as a 64-bit value.